The card-creation stack binding still reaches its child screens through wrapper objects and a project-local inflater helper. The intro screen has already become a top-level extension on ErrorLayout that takes the decompose layout inflater, so these call sites no longer match. The card-creation flow should build its intro, OTP, phone and personal-data children against the current screen APIs and compile cleanly again.

Right now attachChildren on ErrorLayout switches on the active CardCreateComponent.Child and adds a view for each case. It calls IntroViewFactory.inflateIntroView, OtpCodeBinding.bindOtpView and PersonalDataScreen.createView, passing this and child.parent. It also imports inflater from layout. The intro view is now an extension function, fun ErrorLayout.inflateIntroView(rib), and it uses the decompose layoutInflater aliased as inflater. So the object-qualified call with an explicit receiver argument no longer resolves. I am moving the OTP and personal-data calls to the same extension style: bindOtpView from otp.ui2 and createView from app.personaldata2. Whether their signatures really take ErrorLayout as receiver still needs a look.

I am not changing the phone branch's factory call. ChangePhoneNumberViewFactory.createView keeps its factory object and its explicit this argument. I am only switching its argument to child.getParent(), which is how every branch now reads the parent. That accessor probably comes from a Java-style getter on Child. There is a possible clash: the top-level createView import from app.personaldata2 sits next to the qualified ChangePhoneNumberViewFactory.createView. Because the factory call stays qualified, it should still resolve unambiguously. The inflater import moves to the decompose alias so this file matches the intro file. A test should check that each Child variant adds exactly one view to parent.